After a Find in Files search, the Window menu's Find in Files item does not bring the search results back into the docked frame of the project window. It should show the same results view the search made, so users can reopen their results after closing or hiding them.

getSharedView looks an item up in sharedViews. That map holds the views the window's design windows share: the Tcl console, the project's sources and its messages. It returns null for any other item. The find-results method creates a FindInFilesView on first use and keeps it in findInFilesView, but never registers it there. So when the Window item asks for the shared view of ViewType2.FIND_IN_FILES, it gets nothing, and the docked frame stays empty. My fix is to put the view into sharedViews under FIND_IN_FILES at the moment it is created. I am not making getSharedView build one lazily, because the results exist only once a search has made them. I also update the javadoc to say so.

A view made after the window was laid out does not yet sit in its frame. ShowViewCommand has to refresh the view state when the frame's content pane is empty. A test should open a window, get the results view, run the FIND_IN_FILES_WINDOW item, and check that the frame's first component is that same view instance.